The listing page never learns whether a newer app version exists. Only the home reacts to update decisions, so an indicated (soft) update is never shown to the user at all. The listing page should fetch the versions information and show a "New update available" notice when an indicated update applies. Forced or optional updates must still open the update screen only once, even though every listing page now does the fetch.

Right now PlpViewModel holds filter and save-search state, but nothing in it listens to CustomUpdateManager or triggers the versions fetch. I want the view model to own the fetch and an observable flag that PlpScreen can read. The manager's updateFlow is not replayed, so the collector has to be running before the document arrives. That means I start customUpdateJob in init before UpdateSearchProcessor, both on viewModelScope. A replayed flow would be the other way to avoid the race, but it would reopen the update screen on a later home, and that is exactly what the comment in the manager warns against. A flag, isIndicatedUpdateAvailable, turns the indicated update into UI state.

Because every listing page fetches now, the manager needs to hand on a forced or optional type only once. Indicated updates stay repeatable, so each new page still shows its own notice. Tests should check three things. The forced and optional flows still open UpdateActivity. A home opened after a postponement does not reopen it. An indicated version shows the notice without starting any activity, and an up-to-date version shows nothing.